The custom view pager re-dispatches window insets to every page whenever `fitSystemWindows` is called, even when the insets are unchanged. This triggers redundant per-page inset fitting and layout work, and floods the log. It should only propagate insets to the pages when they actually change.

Right now `fitSystemWindows` in `MyMyViewPager` logs the incoming insets and then loops over every child from `getChildAt`, pushing the insets down so each page fits them itself. Nothing records what was last dispatched, so repeated calls with identical values redo all the per-page work each time. That probably means extra requests and layout passes.

My plan is to keep a final `Rect` field holding the last insets forwarded. At the top of the method, after the log, I return false early when the incoming rect equals the stored one. Otherwise I copy it in with `set` and run the existing loop. I copy the values instead of keeping a reference, because the caller may reuse or change the rect it passes in. The stored rect starts empty, so all-zero insets on the first call are skipped. That seems harmless, since pages with no insets have nothing to fit. I still need to check whether pages added later, through the adapter, rely on this method being called again with the same insets. If they do, the early return would leave new pages unfitted, and the cache would need clearing when the child set changes. A test should confirm that identical insets reach the children only once, and that changed insets are forwarded again.